The navigation code for the main, logs and settings screens refers to its types by opaque names such as D_2, B_2, i_2 and g_2, and calls methods like m, n and f. Nobody can tell at a glance that these are the nav controller, graph builder, back stack entry and animated content scope. I want the settings screen and its sibling screens to use the real navigation and Compose types, so the code reads clearly and is easier to maintain.

SettingsScreen is a Function4 that the "settings" route invokes. It casts its first two arguments to l.g_2 and r1.i_2, stores a D_2 navController, and passes that controller to composer.changedInstance when deciding whether to rebuild the remembered value. The null checks use the names "$this$composable" and "it". That matches what a composable destination receives, so these are probably AnimatedContentScope and NavBackStackEntry, and D_2 is NavHostController. The behaviour is correct. The problem is only that the names hide the meaning.

I'll retype the field, the constructor parameter, the local in invoke, and the two casts. The Function4 shape, the null-check strings and the remember logic stay the same, so runtime behaviour should not change. A retyping that covers only some files won't compile, because AppNavGraph builds SettingsScreen, MainScreen and LogsScreen with one shared controller, and NavigationAction calls into it. So AppNavGraph moves to NavGraphBuilder and NavGraphBuilderKt.composable, and NavigationAction uses navigate and popBackStack. I still need to check the rest of the code that builds AppNavGraph, and any other place that mentions D_2. The rename could not have been done file by file, because the shared constructor signatures force it to happen everywhere at once. A useful check is that all three routes still resolve, and that the settings screen still rebuilds its remembered state only when the controller or state instances change.